The generated view-binding classes, such as the one for the lucky big-gift bullet view, refer to layout and view ids through the names `R$layout` and `R$id`. That spelling is unclear and is probably not accepted reliably when these sources are compiled, so the bindings may not build. Every binding should instead reach the app's resource class for `cn.galbelor.live` in the ordinary source form. Inflation, lookup order and the id named when a view is missing should all stay exactly as they are today.

Right now each binding imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_live_lucky_big_gift_bullet`, and `bind` assigns `R$id.avatar_image`, `R$id.sdv_bg`, `R$id.sdv_icon`, `R$id.tv_big_lucky_prize` and `R$id.tv_content` to `id` before each `findViewById`. In Java source, the layout and id groups are nested in `R`. The dollar spelling is not how source code names them, so the compiler probably cannot resolve these imports dependably.

The code itself suggests a different fix: import the nested classes directly and write `id.avatar_image`. That clashes with the local `int id` that the `missingId` block uses to record the failing lookup. Inside `bind`, `id` would resolve to the variable and not the type, so `id.avatar_image` would not compile. Importing `R` once and writing `R.layout.…` and `R.id.…` avoids that clash. It also leaves the local variable and the labelled-break logic untouched.

Only the references change. The order of lookups stays the same, so when several views are missing the exception still names the first one. The cast of `rootView` to `ConstraintLayout` still sits after the avatar lookup, and `attachToParent` with a null parent still fails at `addView`. The same substitution is needed in the other bindings, including `ItemBulletGeneralGuideBinding`, `RvItemFilterSettingBinding`, `LayoutLivePlayGoSquareBinding`, `LayoutLiveUpgradeBinding` and `ViewUserEnterBinding`, and in any remaining ones. I still need to search for leftover `R$` usages. A test should check that the module compiles, that `inflate` returns the layout's own root, and that binding a layout without `sdv_bg` still reports that id.